The Instant Run hooks in `VideoShopDetailActiviy$10` and several sibling listener classes call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the dispatcher interface declares, so these classes likely fail to compile or cannot hand work to a loaded patch. The constructor hooks and the `onRefresh` callback should call the dispatcher's real entry point, so that a hot-swapped class can take over construction and refresh handling. Unpatched behaviour must not change.

In this class, when `$change` is non-null, the constructor sends an "init$args" call and then an "init$body" call through `_access$dispatch`. In between it sets `this` as the first of the returned locals. `onRefresh` boxes `position`, `goodId` and `extra`, dispatches "onRefresh.(IJI)V" and returns early. Without a patch, it calls `notifyDataSetChanged` on the adapter from `access$300`. The underscore-prefixed method name is probably the whole problem. The dispatcher interface most likely exposes `access$dispatch`, so each call site points at a method that isn't there.

I could add an `_access$dispatch` alias to `IncrementalChange`. I'd rather not. That interface is the contract patch classes implement, and widening it to match one wrong spelling spreads the mistake. Renaming the call at each site is smaller and keeps the contract as it is. The signature strings, the boxing and the early `return` stay exactly as they are. Only the method name changes.

This file passes the `onRefresh` arguments as varargs. `PickUpGoodsActivity$2` and `PublicChatRoomsActivity$4` build an explicit `Object[]`. I still need to confirm that `access$dispatch` takes `Object...`, so both forms bind the same way. The same rename applies to `VideoShopDetailActiviy$2$1`, `$2$2` and those two activities. A project-wide search for any remaining `_access$dispatch` is needed too.

A test should set a stub `IncrementalChange` as `$change` and call `onRefresh`. It should check that the stub receives "onRefresh.(IJI)V" with `this` and the three boxed values, and that the adapter is not notified. With `$change` null, the adapter should be notified once.